The generated JSON mapper for the plan-title "Beandata" payload is written against types and methods with unclear one- or two-letter names, such as a base class `b_2`, a parser `g`, and calls like `a()`, `c()` and `m()`. It cannot be read or checked against the JSON library's documented API, and it no longer matches the other model mappers, which are moving to that library's own public types. Please express this mapper in the library's real types and method names. Parsing and serialization behaviour must stay exactly as it is today.

Right now `PlanTitle$Beandata$$JsonObjectMapper` extends `b_2<PlanTitle.Beandata>`. Its parser is a `g`, its tokens are a `j`, and its generator is a `d_2`. The logic is the usual streaming mapper. `parse` advances if there is no current token, returns null after skipping when the value is not a start-object, and otherwise loops to end-object: it reads the field name, moves to the value, calls `parseField`, then skips children. `parseField` reads `add_num` as an int and `description`, `isstart`, `labelid`, `small_thumb` and `title` as strings, with null as the default. `serialize` optionally opens and closes an object, always writes `add_num`, and writes each string field only when it is non-null. The code works. The trouble is that nobody can tell from `a()`, `b()` or `m()` what each call does.

The cause is just naming. Each call maps one-to-one onto the Jackson streaming API, and the base class maps onto LoganSquare's `JsonMapper`. On the parser, `c()` is `getCurrentToken`, no-arg `a()` is `nextToken`, `b()` is `skipChildren`, `d()` is `getCurrentName`, `m()` is `getValueAsInt`, and `a(String)` is `getValueAsString(String)`. On the generator, `c()` and `d()` are `writeStartObject` and `writeEndObject`. The overloaded `a(name, value)` becomes `writeNumberField` for the int and `writeStringField` for the strings. I have to read the argument types carefully here, because the single overloaded name hides which one is meant.

I am doing a straight rename, not a rewrite to use a helper or data-binding. The other mappers being converted keep the same shape, so this one should match them, and the requirement is identical behaviour. A rename cannot change control flow. I keep the existing comments: `add_num` is written unconditionally, so an unset 0 and a real 0 look the same after a round trip, and `isstart` is read as a string and must not be swapped with the int key of the same name elsewhere. I also keep the casts as they are.

The edge cases I want to hold on to all come straight from the current lines. Non-object input returns null rather than an empty `Beandata`, which leaves `PlanTitle.data` null. Unknown keys fall through `parseField` untouched, and `skipChildren` then steps over any nested value. Key matching is exact and case-sensitive. Null strings are omitted on output.

This cannot land alone. `PlanTitle$$JsonObjectMapper` holds a static field typed as the `Beandata` mapper's base class and fills it through `c_2.c(...)`. It has to change in the same step to `JsonMapper<PlanTitle.Beandata>` obtained from `LoganSquare.mapperFor`, or the types no longer line up. The other entity mappers, such as `VideoUrlEntity` and `CourseTextEvtity`, follow the same conversion. The build's dependencies probably need a look to confirm that LoganSquare and Jackson core resolve under those package names.

A test should pin down the following:
- Parsing a full object fills all six fields, with `add_num` as an int and `isstart` as a string.
- Parsing a non-object value such as an array or a string returns null.
- Unknown keys, including ones with nested objects, are skipped without breaking later fields.
- Serializing with null strings emits only `add_num`, and a default instance emits `add_num` as 0.
- The `writeStartAndEnd` flag controls the braces.

A round trip through the `PlanTitle` mapper should also show the nested `data` surviving intact.